In the content list, the More button that expands or collapses a row's description misbehaves. All rows share one toggle state, so after expanding one row, tapping More on a different collapsed row collapses it instead of expanding it. Each row's button should act on that row alone.

Right now the More click listener checks the adapter field clickedPosition. It is 1 when the next tap should expand and 0 when it should collapse. That field is a single value shared by every row. Expanding row A sets it to 0. A tap on row B, whose description is still hidden, then takes the collapse branch. Recycled views make it worse, because a view's visible state and the shared flag drift apart.

The simplest reliable source of truth is the row's own ContentDescriptionLayout visibility. If it is not VISIBLE, the tap expands; otherwise it collapses. I considered turning clickedPosition into a real per-position set, but checking visibility needs no extra bookkeeping. It also stays correct for whatever view the listener is bound to. I'll leave the field in place, still written as before, and only update its doc comment so nobody relies on it to decide the branch. One thing still needs a look: recycled rows may keep an expanded layout from an earlier binding. A test should check that expanding one row and then tapping a different collapsed row expands that second row, and that a second tap on the same row collapses it.